The list-building code in the AdapterLS constructor is hard to follow. The names ad_data and as do not say what they hold. Rename them so the code reads clearly: one holds the final mixed list of trains and ad placeholders, the other counts trains. Behaviour must stay exactly the same.

The AdapterLS constructor walks the incoming trains and builds one list for display. Each train gets type 0. Whenever the running count of trains already placed satisfies count % 4 == 1, it first inserts a blank Train with type 1 as an ad placeholder. The comment describes this as a slot before the 2nd train and then every 4 trains. The list that gets built is called ad_data, but it holds every row, not just ads. The counter is called as, which reads like a keyword and hides that it counts trains. I'll rename them to rows and trainCount. The counter always equals j, so I could drop it and use j directly. I'm keeping a separate, well-named counter so the rename stays purely cosmetic.

Nothing else changes. The null and empty guard stays, the modulo test stays, and data is still assigned at the end. The names are local to the constructor, so no other code needs updating. A test should confirm placement is unchanged: no ad when there is one train, and ads ahead of the 2nd, 6th, 10th train and so on.